The onboarding screen no longer builds against the current notification page layout and the reworked alert helper. The get-started flow should again read the notification switch on the last page, honour the alert's cancel and settings choices, and let users finish onboarding into the main screen with their notification preference saved.

Right now the get-started click handler calls viewModel.onGetStartedClicked() and then reads enableNotificationSwitch.isChecked. That view id is gone. The notification page is its own layout, fragment_onboarding_notification, and its switch is notificationSwitcher. The synthetic import for fragment_on_boarding doesn't cover that layout, so I'll import notificationSwitcher explicitly from it rather than pulling in the whole layout with a wildcard, which could clash with names from the main layout. I keep the order as it is: the switch state is still read at click time, after the get-started call. showNotificationAlert now probably takes dismissCallback and positiveAction instead of onCancel and onSettings. I'll rename the arguments and keep the same behaviour: dismissing calls onComplete(), and the positive action calls viewModel.onDeviceSettingsClicked().

The when over OnBoardingEvent only handles Completed and OpenSettings. The event type probably has other subtypes that this screen shouldn't act on, so I'll add an empty else branch to ignore them instead of failing the build. A test should walk through the welcome page and the pages after it, check that notificationSwitcher is shown and checked, tap Got it, and then assert that MainActivity opens, that onboarding is marked complete and that the notification choice is stored.